When an alarm message opens the special video screen, two of its extras carry the wrong values. The room-name extra gets the region code instead of the device's room name. The invoke-intent extra gets an unrelated device id instead of the invoke intent that came with the alarm. The screen then shows the wrong room and cannot act on the requested intent. Both extras should carry the values the alarm supplied.

In openMessageScreen, the fields stored from the alarm message are first copied into VelravikApplication. The bundle for SpecialVideoActivity is then filled by reading them back through getters. Two of those reads use the wrong getter. keyDeviceRoomName is filled from getRegionCode(), which is probably a leftover copy-paste, and the application has a getDeviceRoomName() that fits. keyInvokeIntent is filled from getDeviceId2(). The application offers no getter for the invoke intent, so I can't simply swap in the right one. The service already holds invokeIntent itself, so I read that field directly. I also note that exception in the method comment, because it breaks the "everything comes back from the application" pattern. Adding a new getter and setter on the application only to route one string through it seems like needless churn.

I still need to confirm that setDeviceRoomName is called in the copy step before the bundle is built. Otherwise the new getter returns a stale or null value. The test should send a non-empty invoke_intent such as "add_psp" and a deviceRoomName of "Hall". It should then assert both extras on the started SpecialVideoActivity intent. An empty invoke_intent would hide the bug.